The product-update network callback stores its results in fields of an unclear type, `o_2`, and writes them through a single-letter method, `j`. The same holds for the sibling callbacks. Nobody reading or calling `UpdateProductCallback` can tell what kind of observable holder it expects, or that the calls publish values to the UI. Callers and observers should work with the standard AndroidX `MutableLiveData` holders, so the callback's inputs and outputs are self-explanatory. Its observable behaviour on success, non-2xx responses and failures must stay exactly as it is today.

Today `UpdateProductCallback` takes four holders of type `o_2`: message, success, status and error. On a response with a non-null body it sets `messageData` from the first message's text. It then sets `successData` to false if the response is not successful, the body is null, or the body's `success` flag is false, and to true otherwise. A null body touches nothing. On failure, an `IOException` sets `statusData`. Any other Throwable also sets `errorData` to the message and uses a different status string. Either way, the raw, possibly null message goes to `messageData` and is logged to Crashlytics and Logcat, and `successData` is set to false.

The trouble is purely legibility. What `o_2` is and what `j` does are unclear, though usage makes `j` look like setting a value on a lifecycle-aware holder. I'll type the fields and constructor as `MutableLiveData` and call `setValue` in place of `j`. I keep `setValue` rather than switching to `postValue`. `setValue` is the synchronous choice and most likely matches the current semantics. `postValue` would coalesce rapid writes and defer delivery, and that could reorder or drop the message, status and success updates the UI reads together. `setValue` requires the main thread, and Retrofit's enqueue callbacks are probably delivered there, but how these calls are enqueued still needs a look.

I'm deliberately not touching the control flow, the status strings, or the direct Crashlytics logging. The sibling callbacks route logging through a helper, but that is a separate concern here. Nulls still pass straight into `messageData` and `errorData`, which `MutableLiveData` accepts.

The sibling callbacks get the same type swap: `UpdateSubProductCallback`, `LoginCallback` and `GetMemberByIdCallback`. Whatever constructs them, probably view models, must now hand in `MutableLiveData` instances, so those call sites need checking. Tests should pin down the existing behaviour. A successful body should set the message and true. A body with `success` false should set false. A null body should leave every holder unchanged. An `IOException` should set status but not error. A generic Throwable should set both, plus a null-tolerant message and false success.